The auth-lock test for the "ALWAYS" mode only checks that the lock overlay is visible, then gone once the biometric prompt succeeds. It never shows that the lock actually stops the user from changing settings behind it. A visible overlay that lets touches fall through to the rows beneath would still pass. The test should show two things. While locked, a real tap on a settings row, the show-toast toggle, leaves the stored preference untouched. After unlocking, the same tap does change it. This pins down what the lock is for.

Today alwaysLocksUntilThePromptSucceedsAndAgainAfterLeaving sets the auth mode to ALWAYS and starts MainActivity. It asserts that layoutAuthLock is VISIBLE. It then drives ShadowBiometricPrompt to success and checks dnsViewModel.unlocked, that the overlay is GONE, and the accessibility importance of mainScrollView. Visibility is a weak proxy. The thing the user cares about is that input does not reach the settings, and nothing exercises input.

Calling performClick on the row would skip the overlay entirely and prove nothing. So I want the tap to go through activity.dispatchTouchEvent at screen coordinates, the way a finger would, and let the view hierarchy decide who receives it. For that the row has to be on screen. I take its drawing rect, map it into mainScrollView's coordinates with offsetDescendantRectToMyCoords, and scroll so the row's top is in view. Then I read its on-screen location, aim at the centre, and send ACTION_DOWN followed by ACTION_UP 50 ms later. Afterwards I idle the main looper so any posted click handling runs. The same helper is used before and after unlocking, so the scroll happens both times. That keeps the two taps comparable.

The assertion goes through SharedPreferences: show_toast_notification in app_prefs_v2, read with a default of true. While locked it must still read true. After unlocking, the same tap must flip it to false. The second half matters because it proves the tap helper really reaches rowShowToast. Without it, a "nothing changed" result under the lock could just mean the tap missed. I need Rect and MotionEvent imports. The rest of the test, including the pause/stop/restart cycle, stays as it is. I'll check that R.id.rowShowToast is the toggle row's id and that the toast default is true.